In the attendance banner adapter, when a page's data has no entry for an attendance type, that type's rate view keeps whatever text it had before. Because views are recycled, a page can show another page's rate. A missing type should show a blank rate instead.

Right now onBind looks up the entries for outOrIn, event (attendanceType 1) and course (attendanceType 2) in itemList. It writes to a TextView only when the lookup succeeds, showing normalRate or "0.00%" when the rate is null. If an entry is missing, the `let` block is skipped and the TextView keeps its old text. In a RecyclerView-backed banner, holders are reused across pages, so that old text probably belongs to a different item. The fix is to set the text on every bind: map the found bean to its rate or "0.00%", and fall back to an empty string when there is no bean.

I'm keeping the null-rate default as it is, since that case is separate from the missing-type case. I'll update the comment to match the new behaviour. The click listeners below are untouched. A test should bind a holder with all three types present, then rebind it with one type absent, and assert that the absent view is empty while a present bean with a null rate still shows "0.00%".